When a user taps a future day in the home calendar, the workout line still reads as "today's workout", even though it shows that other day's session. The line should show which date the workout belongs to, so users aren't misled about what to train today.

The workout label picks the workout at `getNextTrainingPosition()` when the selected day is today, and index 0 otherwise. Whenever a workout exists and `model?.isRestDay` is false, it formats the workout with `home_today_workout`. For a non-today selection, the workout is right but the wording claims it is today's. Keeping the "today" wording but swapping the workout, or swapping which index is chosen, would not fix this. The label has to tell the two cases apart.

I'll keep the rest-day branch first. For today I'll keep `home_today_workout`. For any other day I'll use a new `home_day_workout` string with the date from `DateHelper.formatDayMonth(Date(day.timestamp))` and the title. That string resource still needs adding. The `day!!` is safe because a null day gives a null workout, which takes the rest-day branch. The test should click the second calendar cell and check the text is "<tomorrow's formatted date>: Full body". That is probably what the new string's format should produce.